Across the app, every spot that reads a serializable extra or argument guards the typed lookup with a bare check of `Build.VERSION.SDK_INT >= 33`. The literal 33 says nothing about which release it means, so readers have to look it up. Lint and search tooling also handle the magic number less well than the named version constant. Subscriptions setup has four of these guards, and many other screens have the same pattern. I want every such guard to state the Android 13 (Tiramisu) version by name, with no change in behaviour on any device.

In SubscriptionsSetupActivity there are four version-gated reads. Two sit in the result callbacks: the vehicle from `vehicleLauncher` and the payment method from `paymentMethodLauncher`. The other two read the park and plan arguments at setup. Each one checks `Build.VERSION.SDK_INT >= 33`. If that passes, it calls the typed `getSerializableExtra(key, Class)` overload. If not, it falls back to the untyped call with an `as?` cast, so a missing or mismatched extra becomes null. The logic is correct. The problem is only that 33 is a magic number, and it is repeated in many activities and fragments that read extras or bundles the same way.

`Build.VERSION_CODES.TIRAMISU` is exactly 33, so swapping it in keeps the `>=` comparison and both branches identical. It also matches the existing comments, which already talk about "API 33". I considered pulling the whole branch into a shared helper, since the same if/else is copied everywhere. But that would change structure and call sites across many files and widen the review. The narrow fix is to name the constant in place and leave the typed and untyped calls exactly as they are. That includes the `@Suppress("DEPRECATION")` and `javaObjectType` details some files carry.

The same substitution has to be made consistently across the other users of the pattern, including the fragments that use `Bundle.getSerializable`, so that no bare 33 is left behind. A repository search for `SDK_INT >= 33` should confirm that. No behavioural test really applies, because the compiled comparison is the same. Extra parsing on both sides of the version boundary should keep behaving as before: null on a missing or mistyped extra, and the typed value when present. Probably a lint check or a grep in CI is the best way to keep literal API levels from coming back.